Several log-level and HTTP helper methods have numbered names: setLogLevel2, setLogLevel3, cancelHttpCall2, makeBackendUrl2, and a local called logLevel3. The numbers carry no meaning and make call sites hard to read. Rename them to names that say what each one does, with behaviour unchanged.

Right now FSRServiceBody passes the logger's level to listenerManager.setLogLevel2 at engine setup. Its setLogLevel3 fans one int out to the listener manager, the event listener proxy and FsmiFacade, going through a temporary LogLevel2 from toLogLevel. The suffixes hide which consumer each method touches. So I'm naming the manager's method setManagerLogLevel and the body's method setLibraryLogLevel. The second name matches the "library log level" comment at the FSRService call site. I'm also inlining the temporary into the FsmiFacade.setLogLevel call. I'm choosing plain renames over merging the methods because each one has a distinct target.

Every caller has to change with it. That means FSRService.setLogLevel and its helper getLogLevelForLogger (where logLevel3 becomes logLevel), the declaration in FSRServiceEventListenerManager, and the private cancelHttpCall2 in ThreadStateGuard with its comment mentions in HttpCommunicator. It also means makeBackendUrl2 and its caller in ConnectTask. I should probably also grep for any other callers or reflection-based uses. A test should confirm that setting the level still reaches all three consumers with the same int, and that the None, Normal and default mappings still give 0, 1 and 2.